The video reward player pays out coins even when the user is not watching. If the screen is paused or left, the coin timer keeps running, and leaving within two seconds of a swipe can still start it. Swiping through videos is also unreliable. With alternating ads on, some pages never load their own video, and the first page may be set up twice. Each page adds another orientation sensor listener that is never released, and old pages pile up in memory. Coins should accrue only while a video is actually on screen, and every page should bind correctly.

Right now initData does all the per-page work. It binds the views, then posts SetPoint to a brand-new Handler two seconds later, and it creates and enables a fresh OrientationEventListener as a local. Neither of these is ever cancelled. onPause tears down some things but leaves the pending SetPoint post and mCountDownTimer alone. So a user who pauses the activity keeps earning, and one who backs out shortly after a swipe still gets the delayed start. I'll move the delayed start onto a single pointHandler field so onPause can call removeCallbacksAndMessages(null) on it, and cancel mCountDownTimer there too. I prefer this over tracking individual Runnables, because the handler exists only for this timer and clearing everything is simpler. The existing behaviour where SetPoint cancels the previous timer still covers quick swipes while the screen is visible.

Going away shouldn't forfeit the video forever, so onResume needs to restart the window. It resets iPro to 0 and calls SetPoint again, but only if a page has been bound (view != null) and dow isn't 3. I read dow == 3 as "coins for this window already given", probably, so resuming after payout must not pay twice. Restarting from zero, rather than resuming mid-window, is deliberate. It keeps time spent away from counting.

In the alternate-interstitial branch of onPageSelected, both the FBCreateRequestFlag and RequestFlag paths call initData only from the ad-close callback. When the flag is already set, nothing runs. The page then shows the previous video's name and keeps the old timer. The non-alternate branch already falls through to initData directly, so I'll mirror that with an else in both alternate sub-branches. The first-page logic has a related problem. The comment claims setCurrentItem doesn't fire onPageSelected, but it does whenever the page actually changes. For any SelectedVideo other than 0, initData therefore runs twice, once from the listener and once from the posted Runnable. Only page 0 lacks a change event, so the direct call should be limited to SelectedVideo == 0.

For the sensor leak, the listener becomes a field. Each initData disables the previous one before creating the next, and onDestroy disables the last. That leaves exactly one registered listener however many pages are visited. The adapter's destroyItem removes the view from the container but not from viewArrayList, so the list grows as pages are re-inflated. Removing the object there keeps the list to live pages only. Anything else that indexes viewArrayList by position still needs a look, since indices can shift once entries are removed.

Comments in the activity describe the old behaviour: the first-page note, the "never called" ad note, the "unlike the alternate branch" note, the handler note and the viewArrayList note. They have to be rewritten so they don't contradict the new code. In the test, the activity has to be built through an ActivityController kept in a field, so tests can drive pause, resume, stop and destroy.

A test should pin several things down. Pausing for a long stretch earns nothing. After resume, a full window pays the expected 20 points. Swiping and pressing back within two seconds, followed by destroy, adds nothing more. A second test should swipe across pages and check that each page binds its own video name with the alternate-ad flag pre-set. It should also check that viewArrayList holds only live pages and that the sensor manager reports a single orientation listener.